The runtime cache validation interval is defined in two places. The manager has a private 20-tick constant, and the Lua API's update loop hardcodes `% 20L`. If someone tunes one value and forgets the other, the scheduling cadence silently drifts from the manager's interval. Both should use a single authoritative value.

Today WirelessPeripheralManager declares CACHE_VALIDATION_INTERVAL_TICKS as a private constant of 20. WirelessPeripheralAPI.update() cannot see it, so it repeats the literal 20L when it decides whether to call scheduleRuntimeValidation. That check offsets the game time by computerId. The two numbers agree only by coincidence. Making the constant public lets the API read the manager's value. I prefer that to duplicating a constant in the API or passing the interval around, because the manager already owns the notion of validation cadence. The modulo then promotes the int constant to long and compares the long result against 0L, which behaves the same as before.

While in the manager, I'm also renaming the local computerChanged in the remap loop to sourceChanged. It holds the result of remapSource, and it sits beside linksChanged. The old name suggested it covered the whole computer. The skip condition is unchanged. A test should confirm that validation is still scheduled once every 20 ticks per computer, staggered by ID.